Several view holders, fragments and dialogs still cast the result of findViewById to ImageView, TextView, EditText, RecyclerView and similar types even though the lookup already infers the type. The casts add noise and lint warnings. Tidy these call sites so the UI code reads cleanly, with no change in behaviour.

In LibraryItemHolder's constructor, each of icon, libraryName, libraryDesc and sourceView is assigned through an explicit cast of this.findViewById. The same pattern appears in BookViewHolder, WordViewHolder, SettingsFragment, LibraryFragment, AddPrivateBookLibraryFragment and RefreshFragment. The casts are redundant only if the findViewById these classes call returns a generic type inferred from the target. The framework lookup now does that. For the project's own helpers on BaseViewHolder and the base fragments, I still need to confirm they are generic before I drop the casts. Where the result goes straight into a method parameter, such as setEmptyViewStub in RefreshFragment, inference should bind to the parameter type. That makes the ViewStub import unused, so it has to go as well.

I am not adding typed wrapper helpers or moving to view binding. Removing the casts keeps the edit small and mechanical. Runtime behaviour stays the same: a wrong ID or a mismatched layout still fails with a ClassCastException, only at the assignment through the generic cast. A compile and a quick pass over each screen, including the LibraryItemHolder rows, should cover the check.